The banner list's "지난 이벤트 보기" (show past events) control should list only events that have ended, shown below the running ones. Today the market board test cannot confirm that running events stay out of the ended list. A running event such as "배달비 할인 이벤트" must not appear among the ended events.

The market board test opens the banner list and presses tv_before_event with a bare performClick. It then waits for rv_endBannerList to have items and checks that the list contains "지난 이벤트". Nothing checks what else is in that list. If the ended list holds running banners too, the test still passes. I also want the press to go through TestSupport.tap, the helper the test already uses on cl_bannerlist right after, and the one the new HomeTest case uses. That way the control is pressed the way a user would press it, not through a direct call that may skip whatever tap does.

The running/ended split itself probably lives in the adapter or data code in other files, which I still need to look over. In this test I add an assertFalse that "배달비 할인 이벤트", shown earlier as a running banner, is absent from the ended list. The HomeTest counterpart reaches the same control from the main screen's 전체보기. It pins the combined list at 7 items: top, 3 running, the title, one ended, bottom.